The register/login base model is littered with casts that add nothing. Every read of the country code, phone number, email address, password and account type is wrapped in a cast to String, CharSequence or AccountType, even though the observable fields already carry those types. This makes the phone formatting, account lookup and password checks harder to read and review, and it hides real type mismatches. It is part of a wider sweep of similar casts in other classes. Behaviour must stay exactly the same: same formatted strings, same validation results, same messages.

Today the model reads its state through observable fields: mUserCountryCode, mPhoneNumber, mEmailAddress and mPassword hold text, and mAccountType holds an AccountType. Every access casts the result of get() by hand. For example, getServerRecongizedPhoneNumber appends "+", then the cast country code, then "-", then the cast phone number. getAccountType casts to AccountType before calling getAccountType(). The password checks cast to String to read length() and cast to CharSequence before passing the value to Pattern.matcher. None of these casts does any work if the fields are declared with their element types, which the calls already rely on.

The casts probably exist because the fields were once used as if they had no type parameter, or because someone was being cautious about overload resolution. Before I drop them I need to confirm that each field is declared with its parameterised type, with String for the four text fields and AccountType for mAccountType. If any of them were a raw type, get() would return Object. Then length(), getAccountType() and the matcher call would stop compiling, and the ternaries in getAccount and getTitleAccount would no longer yield a String. So the compiler is the first check. If it accepts the code with no casts, the declared types are what I expect.

I am only removing casts, not introducing a typed accessor or reworking how the fields are read. A helper that returns the password as a String would also remove the noise. But it would add surface area for no gain, because the typed get() already gives the right type. The same mechanical cleanup is happening elsewhere in the codebase, in the region adapter's view cast and the int casts around the currency IDs. Keeping this file to the same plain treatment makes the whole sweep consistent and easy to review.

Overload resolution is the subtle part. StringBuilder.append is overloaded. With get() typed as String, the uncast call picks append(String), exactly as the cast version did. Even if it fell back to append(Object), the output for a String, including a null one, would be the same "null" text. Pattern.matcher takes a CharSequence, and a String already is one, so that cast was purely cosmetic. Null handling does not change. If mPassword holds null, length() throws just as it did with the cast. StringUtils.isNotEmpty still receives the same value first in isValidPasswordInput. The comparisons against AccountType.PHONE and AccountType.EMAIL are reference comparisons on the value from get(), and they did not depend on the casts.

Nothing else in this class needs to change. The validation thresholds stay as they are: length at least 6 and at most 20 in isValidPassword, and over 20 in isValidPasswordInput. The digit and letter patterns, the flags set on mIsPhoneNumberValid and mIsEmailValid, and the message resource R.string.password_alertdialog_message are all untouched. getServerPassword still prefixes the same literal before hashing with MD5.md5. Subclasses of this abstract model should be unaffected, since no signatures move.

A test should pin down that the output is identical. For the phone account type, getAccount should return "+", country code, "-", number, and getTitleAccount should use a space instead of the dash. For the email type, both should return the raw email. isValidPassword should give true at lengths 6 and 20, false at 5 and 21, and false when the digit or the letter is missing. isValidPasswordInput should set the message for a non-empty password over 20 characters or one missing a digit or letter, and leave the response empty for an empty password. getAccountType should return the AccountType's integer code.